The static flag that says the MIDlet is paused has an unclear name, timeriv. This makes the pause/resume handshake between startApp, pauseApp and the game thread hard to follow. It should have a name that says what it means, with behaviour unchanged.

In this MIDlet, startApp and pauseApp share a static boolean on GameCanvas called timeriv. pauseApp reads it to find out whether the game was running. It then sets the flag, and it raises pauseRequested only on the first pause, so the state on top is paused once per pause. startApp, when the canvas already exists and the flag is set, raises resumeRequested. It then clears the flag. The name timeriv says nothing about any of this, so a reader has to work out the protocol from its uses.

I'm giving it a name that states its meaning, appPaused, and leaving the logic alone. The once-per-pause guard and the first-start path, where canvas is null, keep their current behaviour. The same naming cleanup is going on elsewhere (Cell's getPos becomes getScrollLeft, saveBuffer2 becomes saveBuffer), so this fits. The field declaration and every other reader in GameCanvas, probably including the game loop, have to be renamed too. A test should check that a pause, a second pause and then a resume give exactly one pause request and one resume request.